DataBridge's getters, such as getBaseInfo, getDownloadResult, getContentHeight, getBullet and getPlayerState, hand out their internal subjects directly. Any consumer can cast the result back and push values, bypassing the update methods. Each getter should give a read-only stream, so that the bridge's update methods stay the only way to publish data. Subscribers should keep getting the same values.

Right now each getter returns its backing subject (basicInfoSubject, downloadResultSubject, contentHeightSubject, bulletSubject, playerStateSubject) typed only as RxObservable. The declared type hides nothing at runtime, so the player-side code can downcast and emit into the bridge. I could change the field types or add comments, but that still leaks the same object. Wrapping each subject with RxObservable.from at the getter is a small, uniform fix. It keeps the public signatures unchanged, so callers compile as before.

I still need to check what RxObservable.from does with a subject: does it delegate subscriptions, so that a subject that holds a latest value still delivers it to new subscribers through the wrapper? Each call probably returns a new wrapper, so any caller that compares identity or casts the result needs a look. A test should subscribe through each getter, call the matching update method, and see the value arrive. It should also confirm that the returned object can no longer be used as the subject. Several other files only have their imports moved between the o and common packages, along with helper.LocalBroadcastHelper; that needs to keep compiling alongside this.